The pom-writing code is hard to read because of its names. Parameters carry an "m" prefix as if they were fields (mRedundantDependencies, mProjectMap). A local is written in all caps like a constant (GAV). The directory that each target's output path is reset to is called roottarget, and findArtifact keeps a placeholder Optional it does not need. The nearby mojo and analyzer code has the same kind of naming. I want names that say what each value holds and that match the caller's wording, with no change in behaviour. That way later fixes to how poms are written start from code people can follow.

The writer class has four public entry points: writeMergedPoms, writeBloatedPoms, updateDependentPoms and findArtifact, plus a private helper that writes a model pom into a folder derived from the GAV. The merged and bloated writers take a map from module key to a set of dependency strings and a map from module key to MavenProject. They loop over the first map, and the last entry in iteration order wins. They then write the model and call updateDependentPoms. That method walks the dependency targets of the main module. It may redirect outputDir into the target's own bloatedOutput folder, appends a punctuation-stripped GAV twice, and updates pom-result.xml only if it already exists. At the end of each iteration it restores outputDir from a saved copy.

The behaviour is fine for this pass. The names are the problem. The "m" prefix on mRedundantDependencies and mProjectMap reads like a field, although both are method parameters. The caller already calls the project map projectsByArtifact, so I will use that name here too, and redundantDependencies for the other map. GAV in capitals looks like a constant, so it becomes gav in both the pom helper and updateDependentPoms. The saved copy roottarget hides why it exists. It is the caller's output directory, and the loop resets to it so the next target's path does not build on the previous one. The name rootOutputDir says that directly.

findArtifact holds an Optional.empty() in a local, overwrites it on a match and returns it, then returns the same local at the end. Returning Optional.of(...) from inside the match and Optional.empty() after the loop gives the same result with less state. I considered leaving the local in place and only renaming depTrailGAV. The local adds nothing, though, and the early return is already there. The trail element becomes trailEntry because it is whatever sits at index 1 of the dependency trail, which the comment describes as the direct dependency that brought the artifact in. The method still needs a trail with at least two entries, and it still returns the first artifact that matches on groupId and artifactId.

Several edge cases must come out unchanged. In updateDependentPoms, outputDir is reassigned inside the loop and restored at the end. I only rename the saved copy, so the doubled separator before pom-result.xml and the silent skip of targets with no existing file stay as they are. writeBloatedPoms keeps its assert and its check that the model has dependencies left before writing. It also still passes the bloatedDependencies field to updateDependentPoms. The replaceAll on "\\p{Punct}" is untouched, so folder names come out the same.

The same cleanup reaches the callers. MultiModuleMojo builds the maps it hands to these writers, and its variables and the group-finder methods it calls get names that say whether the common bloat is direct or indirect. The finder's method declarations must be renamed to match, and I still need to check every call site in the project. BloatAnalyzer's repairPom and graph-writing methods get descriptive parameter names, and the exporter locals stop being called mergeRepair. DependencyTreeWalker's StringBuffer becomes key, since it builds a lookup key. Because these are public signatures, any other caller probably needs to compile against them again. Parameter names are not part of Java call binding, but method renames are.

Since nothing should change in behaviour, tests should pin down the current behaviour. findArtifact should return empty when nothing matches, and should return the dependency converted from trail entry 1 of the first artifact that matches. updateDependentPoms should build each target's path from the original directory, not from the previous target's path, and should skip targets with no pom-result.xml. writeMergedPoms should write the model of the last entry it iterates over.